Card's accessors have typos. The supporting-text setter is named setupportingText and the icon getter is getIIcon. Because of this, FXML cannot set supportingText by its bean name, and Java callers see names that don't match the properties. Both should follow the normal JavaBean naming.

Today Card exposes getSupportingText but pairs it with setupportingText, which is missing the capital S. The icon getter is getIIcon, with a doubled I. The properties themselves are fine, but bean introspection won't match these methods. An FXML attribute like supportingText="S" probably fails to find a setter, and code has to call the misspelled names. The existing CardTest chain also calls setupportingText, so it is pinned to the typo.

I'm renaming the two methods to setSupportingText and getIcon. I'm not keeping the old names as deprecated aliases, because they look like plain mistakes. Any other callers of setupportingText or getIIcon in the project still need checking and updating. In the test, I'll fix the chained call and add a small inline FXML load of a Card with title and supportingText attributes. Asserting that getSupportingText returns "S" pins down that the attribute now reaches the renamed setter.